The money screen's code is harder to read than it needs to be. A few locals have throwaway names: the net-profit figure in the stats row, the temporary used to add up list content height, a one-use x-coordinate copy, and the click handler's double-click flag, which is just called `d`. The manual-entry save path also has a cast that makes the signed amount look fractional. I'd like these tidied so the intent is obvious, with no visible change: the same totals, the same stats row layout, the same scrolling and the same saved amounts.

This is a readability pass on the money screen, and nothing the player sees should change. Each spot is small, so the real work is confirming that every edit keeps the same meaning.

The stats row takes `filteredTotals(since)` and splits it into `expense`, `earn` and a third value called `net2`, which is `agg[0] - agg[1]`. That value is shown as 净利润, so I'll call it `profit`. It is used in three places on the same drawStat line: the sign prefix, the formatted number and the colour choice. All three need the new name. The x-coordinate also takes a needless step. `lx3` is set to `pX + 14` and its only use is to seed `ax`, so I'll start `ax` at `pX + 14` directly and keep `ly2` as its own declaration. The drawStat calls still start at the same x and y and still clip at `rw2`.

In the list layout, `mh2` adds up 16 per header and 20 per record, and is then copied into `moneyContentH`. I'll reset `moneyContentH` to zero and add to it inside the loop. Partway through the loop the field holds a partial sum, but nothing reads it until the loop is done. The `maxS` clamp and the scroll clamping that follow use the same final value as before. The `+=` works whether the field is an int or a double, though I'll check its declared type anyway.

The click handler's last parameter is the double-click flag, so I'll rename it from `d` to `doubleClick`. Renaming a parameter doesn't affect the override of `onClickVirtual`. I do need to search the rest of the method for any use of `d` and rename those too, or the code won't compile. I also need to make sure the new name doesn't collide with a local declared further down the body.

The manual-entry save is the one place where types matter. Right now `manualExpense ? (double) -v : v` makes the whole conditional a double, so `MoneyLog.add` gets a double. Without the cast, the conditional is a long. If `add` takes a double, the long widens on the way in. Negating a nonzero long and widening it gives the same value as the old cast path, because the cast only turned `-v` into a double. What I still have to check is whether `MoneyLog` has overloads, such as one taking a long and one taking a double. Overload resolution could then pick a different method. No other file is being touched, so whatever `add` currently accepts has to work with a long argument.

One edge case is left alone on purpose. A zero amount is still rejected through the NumberFormatException path before `add` is called, so dropping the cast never writes an amount of zero. A regression test should cover a few things. Manual income and manual expense entries should be stored with the same signed values as before. The stats row should show the same income, expense and signed profit text and colours for positive, zero and negative profit. `moneyContentH` should equal 16 per header plus 20 per record for a mixed list. A double click should still be detected the same way as before.